The ticket seat selection screen no longer builds against the current flight seat map widget, whose method names have changed. It should compile again and behave as before: passengers can still tap to pick a seat, and the seat map still re-lays itself out when the screen resizes it.

The activity builds a FlightSeatView from seatWrapModels and seatNoList, selects index 0, turns selection on with setSelectable(true), and wires onSeatSelected as the seat info listener. In the resize path, when the child is a FlightSeatView, it calls relayout() and then, if seatOverView exists, schedules resizeFlightSeatView a second later. The widget probably no longer offers setSelectable or relayout. It now seems to expose setOnlyView and resetLayout instead, so these two calls are the only places here that need to follow it.

The flag flips meaning, which is the easy mistake. "Selectable true" becomes "only view false", so I have to pass false, not carry the true value over. resetLayout takes relayout's place in the same branch, and the delayed resize and the seatOverView null check stay as they are. To test it, I'd open the screen with and without a preselected seat and check that tapping a seat still reaches onSeatSelected. I'd also check that the seat map still redraws correctly after the delayed resize.